On the recommendation list, the original-price text gets its paint flags overwritten with strike-through only. That wipes out any other flags the paint already carries, such as anti-aliasing, so the struck-out price can render rough. The price should stay struck out while keeping the text's existing rendering flags.

In ZhlRecommendAdapter's bind code, mHistoryPriceTv.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. Assignment replaces the whole flag set, so anything the TextView's paint already had is cleared. That probably includes anti-aliasing or other text-quality flags. The struck-out look is correct, but the text can look degraded. The fix is to OR the strike-through flag into the current flags instead of replacing them. I could use paintFlags on the TextView, but I'll keep the paint.flags form the code already uses. The same replace-instead-of-add pattern shows up in the goods list adapter, the goods detail activity and the shopping-car guess adapter, so those get the same treatment. I'll update the comment so it describes adding rather than replacing.

On edge cases: ORing is idempotent. Views that get rebound in a recycler don't pile anything up, because the flag is already set. A test should check that after binding, the history price paint still has its earlier flags, such as anti-alias if it was set, and also has STRIKE_THRU_TEXT_FLAG.